In the waiting screen's setup code, a local holding the scale factor is named `mScale`. That prefix is the member-field convention used elsewhere in the file, so a reader can take it for an instance field. Other names in the codebase are also misleading or misspelled. The goal is naming that shows what each value really is, with no change in behaviour.

The static setup path in ToolWait reads `AngleSurfaceView.roWidth` into `dw` and `AngleSurfaceView.rScaleX` into a local called `mScale`. When the surface has no size yet, so `dw == 0`, it falls back to the display width and sets the scale to `dw/1024f`. That scale is then used for the two display widths of `dw - 80*scale`, one on `aInfo` and one on `aMidText`. In that same method, `mInstance.aInfo` and similar are real fields on the instance, so the `m` prefix on the local looks like another field. I am renaming it to `scale`. This covers its declaration, the fallback assignment and both width expressions.

I am only renaming, not reworking the method. Moving the scale fallback into a helper, for example, would make the change harder to review. The conditions stay exactly as they are: the zero-width fallback and the `dw >= 800` gate on setting info and name. The same cleanup renames the `addText*` arrays in PuzzleUI to `adText*`. There is no new logic to test. The point to check is that the code compiles and that the wait screen's text widths and ad label placement look the same as before.